The autofill handle that `AutofillCompat.toAutofillHandle` returns is a generic `TaskDelegate` that holds the view's `AutofillId` as an untyped delegate. Callers have to cast it back by hand. The handle should be a proper typed autofill ID wrapper, so that callers get a real `AutofillId` without a cast.

Right now `toAutofillHandle` returns null below API 26. On API 26 and above it wraps the view's AutofillId, taken from `AutofillIdApi.getAutofillId`, in a `TaskDelegate`. `AutofillIdProvider.newAutofillId` then reads `handle.delegate` and casts it to `AutofillId` before passing it to `SessionApi.newAutofillId`. The cast only works because both sides agree on what sits inside a generic holder, and the type system does not check it. androidx already provides `AutofillIdCompat` for exactly this job. So I return `AutofillIdCompat.toAutofillIdCompat(...)` and have the caller use `toAutofillId()`. That is better than writing another custom wrapper or keeping the cast.

The null return below API 26 stays as it is. `AutofillIdProvider` only calls this on API 29 and above, and its `requireNonNull` check remains. I need to update the return type in `AutofillIdProvider` and probably in any other callers of `toAutofillHandle`. A test should check that on API 29 and above the AutofillId passed to `newAutofillId` is the view's own ID, and that below 26 the handle is null.